Two tests in the circles UI test class repeat the same long setup: logging in as 小明, opening circles, starting a circle of 3 with the password qz66, joining it, and waiting for the goods detail screen. This duplication makes the tests harder to read and means any change to the flow must be made twice. The shared steps should live in one place, and both tests should keep exercising the same behaviour.

At present `openJoinWithThePasswordAndPayWithBalance` logs in with 13800000001/123456, calls `startCircles`, taps 发起圈子, fills in the participant count and password, confirms, taps 参与此圈子 and asserts that the top activity is `CircleGoodsDetailAct`. `aCircleOfGoodsWithNoPictureStillShowsItsNumber` copies that whole sequence line for line, differing only in a fixture tweak beforehand (an empty images array on goods gid 104) and its final assertion on `current_goods_sid`. I plan to pull the common sequence into a private helper, `startACircleOf3AsXiaoming`, with a short doc comment naming who starts the circle, its size and its password. Both tests then call it. The fixture mutation has to stay before the call in the no-picture test, because the data must be changed before the UI loads it.

I prefer a named helper over a JUnit `@Before` method because the steps are not universal to the class. Other tests probably log in or navigate differently, and the no-picture test needs its fixture change to happen first. The helper keeps the `CircleGoodsDetailAct` assertion, so a failure still surfaces at the same point. While in the no-picture test I'll shorten the fully qualified `com.google.gson.JsonArray` to `JsonArray`. That means the import must be present in this file, which I still need to check or add. No test behaviour should change; both tests simply need to keep passing as they do now.